The DI provider classes, such as SubscriptionTagListStateProvider, depend on unclear types K5.d_2 and K5.f_2.d for their factory interface and null check. They should use Dagger's standard factory contract and its null-from-provides check, so the code reads clearly and fits the Dagger runtime.

SubscriptionTagListStateProvider wraps a SubscriptionTagListFactory module. Its static provideSubscriptionTagListMapper passes module.createTagListPresenter() through K5.f_2.d and returns the result as a SubscriptionTagListMapper. The class implements K5.d_2. Both names are unclear, though their use matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I point the class at dagger.internal.Factory and the static method at dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the module field and get() stay as they are.

The same swap is needed in every sibling provider: the AuthFlow, AboutApp, AnswersFlow, WriteComment and SavedCategories factories, plus others. Otherwise K5 stays half-used. Here the interface stays raw with no type argument, the same as before. I could add the type parameter, but that widens the change, so I leave it. The null check should still fail when createTagListPresenter returns null. A test should pin that down, along with get() still returning the module's result.